Tidy up the MainActivityTest tab-switching test. It uses a fully qualified android.os.Looper call where a plain import would read better. It also ends with an emptiness assertion that adds nothing beyond the check just before it. The aim is clearer test code that verifies exactly the same behaviour.

The tab-switching test clicks through the tabs and idles the main looper after each click, calling it as android.os.Looper.getMainLooper() inline. The helper assertShown loops over the fragments and checks each one's visibility against FRAGMENTS[tab]. It then asserts that at least one fragment is an instance of FRAGMENTS[tab] and visible, and finally asserts the fragment list is not empty. That last check is implied: anyMatch on an empty stream returns false, so the anyMatch assertion already fails whenever the list is empty.

I'll import android.os.Looper and use the short name in the loop. I'll also drop the assertFalse check along with its now-unused static import. Nothing else depends on that import in this class, and behaviour under test is unchanged. The test should still pin down that exactly the selected tab's fragment is visible after each click, including revisiting tabs 0 and 2.